The calendar repository no longer lines up with the interfaces and library it talks to. It still calls store-listener and save-callback methods by names the interfaces no longer use, reads the selected date under an old method name, and calls the local day-detail store and the day-type setter in forms they no longer accept. It also compares calendar dates through an unclear one-letter method. The repository should compile against the current contracts and use readable names, while keeping its existing behaviour, so its callers (the edit and mood screens) get the expected callbacks.

The repository's listener loop calls onDataSynced when its synced flag is set and onDataChanged otherwise. The edit fragment now implements onSuccess and onFailure (it used to implement onDataChanged and onSaveError), so the loop has to call the new names. I'll keep the two branches as they are and only change the calls: synced goes to onFailure and the other branch to onSuccess. The flag's name reads oddly next to onFailure, so before relying on it I'll check what each caller passes and what each listener expects. The override for the selected date becomes getSelectedDate, and it still delegates to the local store.

In saveDayDetails the local store now takes the details through updateDayDetails, still before any sync starts. The save callback is now onDone. Both paths must keep calling it: the online path from the async execute, and the offline path right away when callback isn't null. The projection loop compares the cursor with today through an unclear method b. It should use isAfter, so days are built while count < duration and the cursor isn't after today. The gap-filling loop in recalculation passes a bare CalendarDay to setDayType. The local store probably takes a Day now, so I'll wrap the cursor as new Day(cursor, 1) and still pass type 1. The loop still runs while gap <= limit, so it marks limit + 1 days.

Other files change in step: the edit fragment's listener overrides, the mood picker's adapter and joiner calls, and the day decorator. I still need to look at the local source and the CalendarStore interface to confirm the new signatures. Tests should check which listener method each flag value reaches, that onDone fires on both the online and the offline save path, that projection stops at duration or at today, and that setDayType receives Day objects with type 1.